Model classes describe their JSON field names with several different annotations. VoiceKitMessage uses one, the translation request uses another, the speech recognition result uses a third with an unclear name, and the URL config uses a fourth. One serializer can't reliably map all of these beans to the wire names. Every bean should use the single Gson field-name annotation so that serialization and parsing behave the same everywhere.

Right now VoiceKitMessage marks its fields with JsonField from a package named serialization. Those fields are isLastNlp, session, errorCode, errorMsg, latency, contexts, directives, events and remoteDirectives. Sibling beans use json.SerializedName, json.JsonKey or an opaque x2.c_2. Any one of these is only honoured if the serializer actually reads it, and Gson only reads its own SerializedName. If Gson handles a bean whose annotation it ignores, it falls back to the Java field name. The names happen to match in this class, so the harm may be hidden here. It is still fragile, for example if field naming policies or renames come into play.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every value string exactly the same, so the wire format doesn't change. I'm not writing a custom adapter or keeping the old annotations alongside, because one standard annotation is simpler to maintain. The same swap has to happen in the other beans, and then I need to confirm that nothing else still imports the old annotation packages. The Parcelable parts stay as they are. A test should round-trip a VoiceKitMessage through Gson and check each JSON key, the default values isLastNlp true and latency 0, and the nested lists.